The livescore panel has no way to see how the current grid's picks are spread across the matches. The estimator and contest actions are already there, but a user watching live scores has to leave the panel to see the grid's repartition percentages. Add a grid repartition entry to the livescore panel that opens the grid statistics dialog for the current grid. It should be enabled only when the grid is valid, as the other two are, and appear wherever the livescore actions are shown. The livescore countdown should pause while the dialog is open and resume afterwards.

Today the panel builds two shared actions, mButtonLivescoreEstimator and mButtonLivescoreConcours, plus a test action. All of them are disabled at construction. The first two are enabled in the grid-info refresh path when GetGridInfo().IsGridValidForEstimator() is true. getLivescoreActions returns only the estimator and contest actions, so every component bound through that array sees just those two. The countdown runs on a Timer field, and fetchAndUpdateLivescoreInfo does the actual fetch. Both are private, as is mLotoFootStudio.

A GridRepartitionAction class already exists in the same package. It needs the owning panel and reaches into it directly. It checks whether timer is running and stops it, then takes the GridInfo from mLotoFootStudio and opens a DialogGridStats using GetNbMatch, GetRepartitionPercentage and GetTeamName. If the timer had been running, it calls fetchAndUpdateLivescoreInfo and restarts the timer. So the panel has to relax those three members from private to package-private. I considered adding small public accessor methods instead. Package-private fields keep the action's code as it is, and both classes live in the same package, so widening the visibility is the smallest change.

I will hold the new action in a third Action field next to the existing two and construct it with this in the constructor. It gets disabled with the others at setup and gets its enabled state from the same IsGridValidForEstimator condition in the refresh method. It is also appended to the array that getLivescoreActions returns, so menus or toolbars built from that array pick it up with no further wiring. Reusing the estimator validity check keeps all three buttons consistent. The dialog needs a grid with its match count, and the estimator condition already guards that situation.

There are a few edge cases. If the countdown was stopped when the dialog opens, it must stay stopped afterwards and no extra fetch should happen. If it was running, the resume path forces an immediate fetch, which also re-arms canRefresh. The action label and dialog title come from the LIVESCORE_GRID_REPARTITION and GRID_STATS_TITLE resource keys, which probably need entries in the resource bundles; I still need to check that. A test should pin down three things: the action starts disabled, it follows IsGridValidForEstimator after a grid update, and getLivescoreActions now returns three actions with the repartition one last. If practical, it should also check that the timer's running state is the same before and after the action runs.